When the backend returns an error, the ad-posting vehicle steps should end up with no brand or colour choices. The brand spinner and the car colour spinner should be empty, with no stale or invented entries left over. The same robustness to server errors is wanted across listings, ad details and chat.

The ad-posting flow fills its vehicle steps from the backend. AdPostThirdLayout loads brands into spinner_brand, and AdPostForthLayout loads colours into spinner_car_color. I need to check what these activities do when the brand or colour request fails. Probably the error response goes through the same parsing as a success, which can crash or leave the spinners with bogus rows. The wanted behaviour is simple: on a failed response the spinners end up empty, and the screen does not blow up.

I'll pin this down with a test in PostAdTest. It starts BackendServer, sets the backend.fault system property to "error", builds both activities, lets pending work finish with settle(), and asserts a count of 0 for each spinner. Both steps go in one test because they share the same failure path. Other screens, such as listings and product details, get matching error-path tests in their own test classes. Any activity code that fails the test will need a guard on the response handling.